When a note is open in the editor with its text owned by the caller (controlled mode, as in shared notes), the text appears uncoloured. Every edit and every remote change comes back as plain text, and highlighting only happens when a language is picked in the dialog. Notes should always show syntax colouring for the selected language and theme, whoever owns the text.

In SyntaxHighlightingEditor, controlled mode sends the caller's onValueChange straight to the field, and handleValueChange is not used. Whatever value the caller holds, which is plain text after typing or a remote update, is passed unchanged to DiffComputer.BaseEditor. So nothing colours it unless a language is chosen again. I'll build the shown value at display time instead. It is remembered on the text, selectedLanguage, theme and darkTheme, and tokenized through the registry's scope for the language. The styled string is swapped into a copy of the value only when its text still equals the current text. A stale styling then never replaces newer text, and the selection and composition stay the caller's. If there is no language or no theme yet, the plain value is shown. I prefer this to pushing highlighted values back through onValueChange, because the caller owns the state and would fight with remote updates.

Uncontrolled mode has a related race. internalValue is only set after the highlighting coroutine finishes, so keys typed meanwhile build on an old value. I'll store the new value right away. When highlighting completes, it is applied only if the text is still the same, and it keeps the current selection and composition. For the test, I'll render an ImageComposeScene with a caller-owned TextFieldValue and darkTheme. An overlay callback reads the layout's span styles, and the test asserts the count is above zero after a few frames, since the theme loads asynchronously.